When a free user runs out of ad-backed generations and taps "watch" in the dialog, the ad should come from the same ad controller the generation gate already uses. Today the watch button builds a fresh, separate controller each time. That controller knows nothing the gate's controller knows and may not have an ad ready. The ad step should behave as one consistent flow.

In HomeScreen, LaunchGenerationHandler receives an AdController built inline with remember, tied to activity.onboardingHelper. When flags[3] is true, ShowWatchAdDialog appears. Its confirm callback clears flags[3] and then calls AdController(activity.onboardingHelper).showAd, which creates a brand new, unremembered instance inside the click lambda. So the gate's controller and the one that actually shows the ad are different objects. Whatever the gate's controller loads or tracks probably never reaches the watch path. A new instance is also allocated on every tap, and likely has no ad preloaded.

The fix is to remember the controller once in a local val before the gate is built, pass that val into LaunchGenerationHandler in place of the inline remember, and have the dialog's watch callback call showAd on the same val. I could reach into the gate for its controller instead, but I'm not sure it exposes one, and hoisting the val is the smaller step. The showAd callback still calls startGeneration(null), which clears flags[1], and the dismiss and upgrade buttons stay as they are. A test should confirm that tapping watch calls showAd on the same instance the gate received, and that a reward then starts generation.